Call sites still use getter-style calls on the shared account repository, such as getUser(), currentUser(), userId() and userFlow(). The repository is moving to Kotlin property access. The non-access landing builder and the other callers need to read the user through properties so the code compiles and stays consistent.

NonAccessDataBuilder reads the signed-in user twice through accountRepo.getUser(). The first read decides between three steps and two steps. The three-step path applies to a non-null user whose username is null or blank. In the two-step path a second read picks the pending complete title when isPendingAccess is true. The account repository is now read through properties, user and currentUser, and probably no longer offers the old getter functions. So every caller that still uses the function form has to switch to the property, or the build breaks. I am not adding a compatibility shim. The other callers are moving to properties at the same time, and a single way to read the user keeps things consistent.

The behaviour stays the same. A null user still takes the two-step branch and does not count as pending. The second read stays a fresh read, so I keep it as it is and do not reuse the local value. A test should check both step counts and the pending title.